The slice panel still expects the old scale type, but the plot scene now builds and keeps its scale label as a different scale class. The panel should accept that scene's scale object so its sliders keep writing live changes into the scale the scene actually draws.

Right now SlicePanel imports me.plot.Scale. Both its scale field and its constructor parameter use that type. PlotScene no longer makes a Scale, though. Its scalelable is now created and declared as RIGDW03FR, from the MV85213 package. That is also where the Text2D helpers that ColorLegend, CoordinateAxes3D and the viewers use now live. What the name RIGDW03FR means is unclear, but it is the type the scene hands out. So anywhere the scene's scale is passed into SlicePanel would no longer type-check. I could add an adapter or keep the old Scale alive next to the new one. That would leave two scale objects that can drift apart, and the panel's whole point is that slider moves land directly in the scene's scale. So I will retype the import, the field and the constructor to RIGDW03FR and leave the body alone.

I still need to check that every member SlicePanel uses in its stateChanged handling exists on the new class with the same meaning. Any other remaining users of me.plot.Scale probably need the same retyping too. A test should build a SlicePanel from the scene's scalelable, move each slider, and check that the change shows up on that same object with no confirm step.